Firebase Analytics cannot tell test devices apart from real users. The "isTest" user property is set to "0" whether or not the device is a test device. Test devices should report "1" so their traffic can be filtered out of analytics and reports stay accurate.

In SdkInitializer, the Firebase user properties are set in two places, and each one checks AppUtils.isTestDevice on the application context. Both branches of that check set "isTest" to "0", so the check does nothing and every device looks like a normal user. The cause is the test-device branch, which should write "1". I change that value in both places. I leave the non-test branch and the "vc" version code property unchanged.

I could merge the two copies into one helper, but this is meant as a targeted correction, so I leave the structure as it is. I still need to check whether other places set "isTest" the same way. A test should pin down two things. When isTestDevice returns true, setUserProperty receives "isTest" with "1" along both paths. When it returns false, it receives "0".